One physical shake of the phone in the PK screen fires several shake requests to the server and repeats the vibration, because each strong sensor sample counts as a separate shake. A single shake should produce exactly one request and one vibration.

Right now the sensor listener stamps `star` with the current time and posts a `SENSOR_SHAKE` message for every sample where `x` or `y` goes past `sence`. A real shake produces a burst of such samples. The handler treats each message as new: it sets `end`, vibrates for 500 ms, and asks the server for a shake match. So one gesture sends several requests.

I could debounce in the listener, but I'd rather do it in the handler. `end` is already recorded there, on the main thread, at the moment a shake is actually processed. So the handler compares `star` against `end` and drops the message when the gap is under 2000 ms. `end` is only updated when a shake gets through, which means a dropped message does not push the window forward. `star` may already hold a later sample's time when the handler reads it, but it is never earlier than the time of the sample that posted the message, so the check still holds. `end` probably starts at zero, which lets the first shake pass. I'll also update the listener's comment so it no longer claims that duplicates start several requests. A test should post a burst of messages with `star` inside 2 s of the last handled shake and expect one vibration and one request. It should then move `star` 2 s or more past `end` and expect a second request.